The download screens need two things they cannot get today. One is how much free space is left where downloads are written. The other is a way to re-run a package's stuck or failed download until it finishes or fails, optionally over mobile data. Without these, users cannot see whether a file fits or retry a download from the UI.

ConfigRepository is a thin facade over the downloader. It resolves files with fileFor, queues work with enqueue and removes downloads, but it offers no way to query storage or restart a download for a package. AppDownloader already knows its folder(), so free space there is just the folder's usableSpace. I expose that as availableBytes on the downloader and forward it from the repository, rather than having callers reach into the downloader's folder themselves.

For retrying, I want a suspend function keyed by package name. It looks the item up with find and quietly returns if nothing matches, because a missing package is an ordinary outcome, not an error. It then hands the item to the existing AppDownloader.download helper with the force flag, so mobile data is allowed only when asked. I pass null for the third argument, which is probably a progress callback, and should confirm that.

A test should pin down three things: an unknown package does nothing, a known one suspends until done or failed, and force actually allows mobile data.